The page fragments use misleading names. The factory boolean is called "downloaded", but it is stored under "offlineFlag" and means offline mode. The base class stores a chapter's page count in a field and setter named as an index. Rename them so each name says what the value is, with no change in behaviour.

In PageListFragment, newInstance takes a boolean named downloaded and puts it into the bundle under "offlineFlag". So the parameter name and the key disagree. BasePageFragment also has a field called downloaded, set from downloadStatus == 110, which means something different, so the shared name invites confusion. In the same base class, setPageIndex is always given a page count, from columns 6 or 3, or the online page count. Its own comment says this is a count and not a position, but the name and the pageIndex field suggest a position.

I rename the parameter to offline in both PageListFragment and PagePagerFragment, because their newInstance methods mirror each other. I rename pageIndex and setPageIndex to pageCount and setPageCount at every call site. The bundle keys stay as they are, since fromArguments reads them, and onItemDeselected still receives the same value. This is a pure rename, so a test that checks the bundle contents and the value passed to onItemDeselected should still pass unchanged.